The login screen no longer builds against the updated model classes. Account, location and workgroup models now expose Kotlin properties and renamed constructor parameters, and the login code still uses the old getters and argument names. Picking a location also goes straight to the presenter. It should go through the shared location-persistence helper, which maps the "all locations" entry (id 0) correctly and logs failures instead of crashing. Login should compile again and behave as before: workgroup loading, account selection checks and the location picker. A chosen location should be stored the same way everywhere.

Today `LoginActivity` handles a picked location by launching `presenter.onLocationSelected(location)` in its scope and, without waiting, reading the terminal user. There is already an extension, `persistLocationSelection`, in a separate file in the same package. It wraps `loginController.onLocationSelected` in `runCatching`, only logs errors, and turns id `0L` into the all-locations view model while every other id goes through `location.toVM()`. That helper is declared `private` at the top level of its own file, so the activity cannot call it. And because `toVM()` and other members of the activity are `private`, the helper cannot use them either.

At the same time the models the activity builds and reads have changed shape. `NullAccount` now overrides properties like `isDeactivated`, `enabled` and `features` instead of getter functions. So `canSelectAccount` has to read `account.isDeactivated` as a property rather than call `isDeactivated()`. `LocationVM` now takes `deleted` and `radius` where the activity passes `isDeleted` and `geofenceRadius`. `WorkgroupVM` takes `dataModel` instead of `workgroup`. `LocationVM.allLocationsVM` is now a property, not a function. None of these are behaviour changes on their own, but the login screen will not compile until its call sites match.

For the location path I want the activity to call `persistLocationSelection(location)` inside the same `scope.launch`. That way the id-0 mapping and error logging live in one place and are not duplicated in the presenter route. I could move the helper's body into the activity as a private method, but it already sits in its own file for a reason, and folding it back would spread login logic again. So I'm widening visibility instead. The helper becomes `internal`, and the activity members it needs, or that sibling helpers probably need, become `internal` as well. That covers `toVM`, `showApiError`, `showSnackbarMessage`, `handleInitialLoginResponse`, `getUserLocations`, `showGenericApiError`, `showErrorDialog`, `dismissLoaderFragment` and `canSelectAccount`. `internal` keeps them inside the module rather than making them public API. `loginController` also has to be reachable from the helper, and I still need to check how it is declared.

The comment after the launch stays true. The persistence call is still fire-and-forget, and the terminal user is read right away without waiting. Errors in persistence are swallowed and logged, so a failed save no longer surfaces to the activity at all. That matches the helper's stated contract, but it is worth keeping in mind.

Some edge cases need care. In `canSelectAccount`, a disabled account must still short-circuit to the expired/disabled message before the attendance check, and the comparison against `1` must keep its meaning with the property form. In the workgroup fetch, a failure must still log, show the generic error and dismiss the loader, and nothing else should run. The picker's "all locations" row with id 0 must map to `LocationVM.allLocationsVM` and never through `toVM()`.

Tests should cover a few things. Selecting a location with id 0 hands the all-locations view model to the login controller. Selecting a normal location passes a `LocationVM` whose `deleted` and `radius` come from the location's `isDeleted` and `radius`. A throwing controller does not crash the activity. An account with `isDeactivated` equal to 1 is rejected even when attendance is enabled. A failing workgroup API call ends with the generic error and the loader dismissed. Other callers of the renamed model parameters elsewhere in the project probably need the same update and still need a look.